The permission helper in the utils package is hard to read. Every call into the support library's ActivityCompat is spelled out with its full package name, and the permission checks cast the activity to Context even though an Activity already is one. The write and read storage checks and requests are verbose and noisy to maintain as a result. I want this class tidied into normal, idiomatic Java that reads cleanly. Permission checking, the rationale snackbar and the request flow must behave exactly as they do today.

PermissionHelper holds an activity and an anchor view. It checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission. It asks ActivityCompat.shouldShowRequestPermissionRationale whether to first show an indefinite Snackbar with an OK action. It requests permissions through ActivityCompat.requestPermissions in a private requestPermission method. Every one of these calls writes out android.support.v4.app.ActivityCompat in full. The two check methods also cast activity to Context, and that is the only reason android.content.Context is imported. Nothing is wrong with the behaviour. The code is just cluttered, probably from being generated or pasted without imports.

My plan is a straight cleanup. I import android.support.v4.app.ActivityCompat and use the short name at each call site. I drop the (Context) cast, since Activity extends Context and the checkSelfPermission call resolves the same way without it. With the cast gone the Context import is unused, so I remove it. I considered switching to ContextCompat.checkSelfPermission, which is where that method is usually called from. ActivityCompat inherits it, though, and changing the class adds nothing here, so I keep ActivityCompat for consistency with the other two calls. The Snackbar text, LENGTH_INDEFINITE, the OK action and the request codes stay as they are.

The edge case to watch is a naming clash: the short name must not resolve to some other ActivityCompat, which it can't with a single explicit import. I also need to confirm that activity's declared type is still an Activity or a subtype, so the uncast call compiles. No other files change alongside this one, so callers need no look. This is a pure refactor, so a test only needs to confirm behaviour is unchanged. The has-permission methods should return true or false depending on the granted state. When a rationale is needed, the request methods should show the snackbar first and call requestPermissions only after OK is tapped. Otherwise they should request immediately.